The player's safety-state publisher refers to Continuation, CoroutineScope, CoroutineSingletons, Unit and SuspendLambda through unclear project-local packages instead of the real Kotlin standard library and kotlinx.coroutines types. It should use the genuine library types so it compiles and works with real coroutine machinery.

This class in app.player publishes the safety state from the current preference and the VPN transport. It imports its coroutine building blocks from packages like app.continuation, app.coroutines, app.intrinsics, app.lang and app.suspend. Those names don't match anything real, so the class can't run as a proper SuspendLambda under kotlinx.coroutines. The same mismatch appears across the project, with files using several different sets of odd package names. I'm switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

app.functions.Function2 and app.input.CoreUtils stay as they are in this file, because a similar file in app.player keeps them too. In other files, Unit.a becomes Unit.INSTANCE. The body of this class probably needs a look for the same kind of reference. A compile check is the real test here. Beyond that, a test that invokes the lambda should pin down that it still publishes the same state and returns Unit.INSTANCE.